Job 18 has no automated coverage. This is the case where a reader has bonus coins and auto-unlock is turned off, then taps Unlock on a paid chapter. The chapter should open with its text, and only that one chapter's price should be taken from the wallet. We need a Robolectric test for this path. It should prove that coins are deducted correctly and that the reader really opens the chapter, so regressions in the purchase flow get caught.

UnlockTest already opens a locked chapter through openLocked and checks the recharge screen's coin packages. It never completes a purchase with bonus coins. WalletTest can redeem seeded codes, so redeeming WELCOME50 and WINTER100 gives a 150 bonus balance. Chapter 1000104 of book 10001 costs 10 on the unlock screen. I assert tvUnitPrice is "10" and tvBonus is "150" before acting, so a wrong starting state fails clearly and does not look like a deduction bug. Clicking select_auto_order switches auto-unlock off. I'm assuming that control starts checked, so one tap leaves it unchecked; that default is worth confirming. Then layout_lock pays, and next() should give the reader. From XoReaderLayout's document I check the chapter name is "Chapter 4" and that showText contains a known opening line. A title-only check could pass on a still-locked placeholder page.

For the balance I want the wallet screen's own figure, which should be "140". WalletTest.walletShowsBalances already holds the navigation for this: Me tab, the tv_my_wallet click, following the activity, reading wallet_tv_bonus. I'll move it into a static walletBonus helper and have both tests call it, instead of copying it. UnlockTest also needs a small helper to read a TextView's text, plus an assertEquals import. The fixed waitUntil pauses copy the timing used elsewhere in these tests.